The sales report screens write their sync markers, the tools host for the charts, and the preference key for the web site as inline literals. Other screens show the same sync status and call the same tools and preferences, so each copy can drift from the others, and moving to a different tools server means hunting down every string. The report should take these values from the app's shared definitions, so that every screen shows the same markers and points at the same place. The report's appearance and behaviour should not otherwise change.

Right now both listing loops in ReportActivity build the client cell by picking between " \uD83D\uDD01 " for sync == 0 and " \u2714 " otherwise, then append the name and 20 spaces and cut the result to 20 chars. The chart method builds its URL from a literal tools address and reads the site with App.get("cbWebSite"). The same kind of cleanup is under way in other classes, where App.get takes named keys like App.cbLoginUser and App.cbRUC and the "HtmlTask" tag becomes M.c_HtmlTask. This file should follow the same pattern and not keep its own private copies.

I want the two marker strings to come from shared App fields and the URL to start from a shared tools-host prefix, with the site read through the App key constant. I will not add a local helper or a field in this class. That would only move the duplication around, because other screens still need the same markers. The comment above the first loop ties the name width to the prefix length: 4 chars for the surrogate-pair marker and 3 for the check. The shared values must keep those exact strings, spaces included, or the comment and the column alignment both break. The 20-space padding still keeps substring(0, 20) in range whatever the prefix is.

The tools prefix has to end so that "bi/?source=..." joins onto it cleanly, with no doubled or missing slash. A test should check that a row for each sync state starts with the expected marker and is exactly 20 chars. It should also check that the chart URL, once built, still has the same path, query parameters and site value as it does today.